On the error-question list screen, the rows on screen and the activity's own `list` of loaded items can drift apart. After a push event the old rows can stay visible until the reload finishes. The screen should always show exactly the items in `list` after paging or a reset.

Right now page 1 hands the adapter the response `data` with `setNewData(data)`, and later pages `addData(data)` onto it. From the new comment, `list` already holds the incoming items by this point, so it accumulates separately. That gives two collections: what the adapter draws and `list`. The push-event handler clears only `list`, so the adapter keeps its old rows, and anything indexing `list` by row position (probably the item-click handler) can read the wrong item or none.

I'll make the adapter back onto `list` itself. Page 1 calls `setNewData(list)`. Later pages call `notifyDataSetChanged()` instead of `addData`, which would otherwise add the same items a second time. The check on `data.size()` for `loadMoreComplete` or `loadMoreEnd` stays. After `list.clear()` on a push event I notify the adapter at once, so stale rows vanish and RecyclerView never sees its backing list shrink unannounced. A test should load two pages, fire the event, and check that the shown count matches `list` and that clicks map to the right items.